The Weibo sharing class calls the text being posted "contact", both in the field and in the parameter of share(String, Bitmap). That name suggests a person or an address book entry, not the status text, so readers and callers are misled. The text should be called "content" everywhere it appears, including comments, with no change in behaviour.

The class keeps the status text in a private field named contact. share() assigns both the text and the bitmap to fields and then calls statusesAPI.upload(contact, bitmap, "0.0", "0.0", this) when a token exists. If there is no token, onComplete(Bundle) later parses the access token and, when mAccessToken.isSessionValid(), uploads the stored contact and bitmap. The value is only ever the text of the post, so "contact" is simply a misnomer, and the share() parameter carries the same wrong name. Because the parameter shadows the field, the rename has to cover both, or this.content = content would stop reading cleanly.

I am doing a plain rename to content and not adding a wrapper type or splitting fields. Both upload call sites and the comment above the onComplete upload also change to say content, so nothing keeps referring to the old name. Java parameter names are not part of a method's signature, so existing callers of share(String, Bitmap) probably need no change, though the project should still be searched for any other use of the field name. A test should confirm that the text passed to share() reaches upload unchanged on both paths: the path where a token already exists and the path that goes through onComplete(Bundle) after authorization.